The API model classes import Gson's SerializedName under aliases. In the pump order response it is imported as JsonName, and in several other model classes (barrel order, wash order, barrel preview, evacuation preview, tariff, barrel step and package, interval) it is imported as the unclear name c_2. Anyone reading these models has to look up the import to learn that the annotation is Gson's wire-name mapping. Every model in the package should use the annotation under its real name, so the JSON field mapping is obvious at a glance and grep-able. The wire names and runtime behaviour must not change.

Right now PumpOrderResponse imports com.google.gson.annotations.SerializedName and renames it to JsonName. Each field whose JSON key differs from the Kotlin name carries @field:JsonName("..."), for example order_id, interval_start, bonus_points_to_earn and payment_type. Fields whose names already match, such as car, lat, lon, address, comment, status and summary, have no annotation, although billing and overdraft carry one anyway. The sibling models do the same thing under the alias c_2. Some apply it with the field: use-site target, as in WashOrderResponse and EvacuationPreview. Others use it bare on constructor parameters, as in BarrelOrderModel, BarrelOrderPreviewResponse, Tariff, BarrelStep, BarrelPackage and IntervalResponse.

The problem is only readability and consistency. An import alias doesn't change the annotation that ends up in bytecode, so Gson already sees SerializedName everywhere. But a reader seeing @c_2 or @JsonName can't tell what it does without scrolling up. Searching the codebase for SerializedName also misses every use site. Two different aliases for the same annotation in one package makes it worse.

The fix is to drop the "as" clause from each import and rename every use site to SerializedName. I'll keep each string argument byte-for-byte identical, since those strings are the wire contract. One alternative would be to standardise on a single alias such as JsonName across the package. That still hides the real type and would keep needing explanation, so the plain name is better. Another option is switching to a different serialisation annotation, but that would be a behavioural change well beyond this cleanup.

I also leave the use-site targets exactly as they are. PumpOrderResponse and WashOrderResponse keep @field:, and the bare-annotated classes stay bare. Changing a target is not a pure rename: where Kotlin puts the annotation (parameter, field or property) decides whether Gson's reflection finds it. That is worth a separate look, not something to slip in here. The defaults like isClosedArea = false, the nullability, and the Parcelable parts of PumpOrderResponse, BarrelStep and BarrelPackage (describeContents, the field-for-field parcel ordering) all stay as they are. There is also a comment warning that some things "must be changed together, field for field." A rename of the annotation alone doesn't reorder or add fields, so it is unaffected.

Other files in the package probably use the same aliases and need the same treatment. I'll grep for "SerializedName as" to find every remaining alias and make sure none is left behind. Any file still referring to c_2 or JsonName after its import changes will fail to compile, and that conveniently catches missed use sites. I also need to check there is no other symbol named SerializedName imported into these files that would clash.

For tests, the important thing is that deserialisation still reads the snake_case keys. A round-trip test would pin this down: parse a PumpOrderResponse JSON sample containing order_id, interval_start, bonus_points_to_spend and payment_transactions through Gson, and assert those values land in orderId, intervalStart, bonusPointsToSpend and paymentTransactions. A similar check on one bare-annotated model such as Tariff (fuel_price, is_active) and on WashOrderResponse would cover both annotation styles. The existing parcel round-trip tests, if any, should pass untouched.